The business photo and video screens force the media preview list to `java.io.Serializable` when handing it to the swipe media viewer. That cast is unneeded noise and hides the list's real type. The list should go to the viewer under the same "media" key and open the same item as before.

Right now `BusinessImageFragment` builds an intent for `SwipeMediaViewActivity` and puts `viewModel.mediaPreviewModel` under "media", explicitly cast with `as Serializable`. `BusinessVideoFragment` does the same in two click paths. The declared type of `mediaPreviewModel` probably already satisfies a `putExtra` overload, so the cast only adds a type assertion and a `java.io.Serializable` import. If the list's element type ever stops being serializable, the cast still passes, and the failure shows only when the user taps an item, not at compile time. I drop the cast and let the compiler pick the overload from the static type. That also makes the `Serializable` import unused in both fragments.

Wrapping or copying the list would be heavier and is not needed. The key, the "selectedPosition" and "first_name" extras in the video fragment, and the reversed-order index note in the image fragment stay as they are. I still need to check how `SwipeMediaViewActivity` reads "media", and confirm it matches whichever overload now applies. A test should open the viewer from both a photo and a video and confirm the list arrives intact with the right item selected.